The view binding classes for the game screens use unhelpful local and parameter names. In the `inflate` methods, the boolean that decides whether the new view is added to its parent is called `z`. In the `bind` methods, the "Missing required view with ID: " prefix sits in a variable called `str`. Readers have to work out what each one means, and the comments refer to "the z flag". These names should describe their roles, with no change in behaviour.

Right now `inflate` in GameRoomGuideBinding inflates `R.layout.game_room_guide_layout` against `viewGroup` with attachToRoot false. It calls `viewGroup.addView` only when `z` is true. `bind` looks up children one at a time, keeping the current ID in `i`, and throws a NullPointerException built from `str` concatenated with the resource name of `i`. The names `z` and `str` say nothing about what these values do. The comments beside them have to spell out the meaning, and they still say "the z flag." I'll rename `z` to `attachToParent`, which describes what the flag decides, and `str` to `messagePrefix`. I'll also reword the comments so they refer to the new name. I'm deliberately not pulling the prefix into a shared constant or collapsing the lookup chain. That would change structure, and this is only about readability.

Java parameter names don't affect callers, so no call sites need to change. The null-parent case stays exactly as it is: with `attachToParent` true and a null `viewGroup`, `addView` still throws. The same renames belong in the sibling bindings that have the same pattern, such as RestartDialogBinding, ScreenshotTipsBinding, QueueFloatBallBinding, GameSettingBinding, ArchiveListItemBinding and TestControlFloatBinding. That keeps them consistent. A test should check that the exception message is still "Missing required view with ID: " followed by the resource name of the first missing view. It should also check that `inflate` attaches the view only when the flag is true.